The commendation detail dialog keeps the looked-up commendation record in a local variable called `cd`. Sibling code uses similarly cryptic names, such as a grid adapter that calls its position `i`. These short names make the code hard to read and review. I want descriptive variable names, with no change in behaviour.

In the dialog's view setup, the result of `Commendation.findById(realm, commendId)` lands in `cd`. The code null-checks it to decide whether to populate the views. It wraps it in `new Commendation(realm, cd)` and reads `cd.getMessage()` for the message text. A reader has to scroll back to learn what `cd` is, and it sits next to `commendation`, the wrapper. That makes the two easy to confuse. I'm renaming it to `commendationDB`, which matches its type `CommendationDB` and separates it clearly from the wrapper object. I'm not merging the two or reading the message through `commendation.db`. That would be a logic change, and this should stay a pure rename.

Every use has to change together: the declaration, the null check, the constructor argument and the message read. Otherwise it won't compile. The same cleanup goes into the sticker grid adapter, where `i` becomes `position`. That covers `getItem`, `getItemId`, `getView`, the `isItemChecked` call inside the anonymous ImageView, and the comment that refers to it. No new tests are needed. Existing behaviour, including the path where the commendation is missing, should still pass unchanged.